The error handler in the now-playing view model implements an interface named `e.c.b_2`, whose meaning is unclear, through a method `a`. That keeps it from being passed directly as an RxJava error callback. It should be usable as a standard RxJava one-argument action, matching the other error handlers in the app.

Today `AlbumErrorHandler` is a stateless singleton. `getInstance` returns it typed as `e.c.b_2`, and its `a(Object)` casts the argument to `Throwable` and forwards it to `NowPlayingControllerViewModel._lambda$null$15`. Because the type is not RxJava's own, any subscribe call that wants an error action cannot take this object as is. I could wrap it in an adapter at each call site, but that adds a wrapper wherever it is used. Making the class implement `rx.functions.Action1` and renaming `a` to `call` removes that need, and the instance is still shared. I'm changing the return type of `getInstance` the same way.

The same swap is needed across the other error handlers in the store, fragments and activities packages. Every caller of `getInstance` that stores or passes the result as `e.c.b_2` needs a look. The cast stays as it is, so a non-Throwable argument still throws ClassCastException. A test should check three things: `getInstance` always returns the same object, `call` with a Throwable reaches `_lambda$null$15`, and the instance is accepted where an `Action1` error callback is expected.